In the client menu, every option should look and behave the same way. Today the rows are built so that the check "is this the last item?" goes into a setting that controls whether a row is enabled, and the divider colour is passed as a generic colour. As a result the earlier options may not respond to taps. Every option should be tappable and pass back the item that was tapped. The last row should be the only one treated differently, and the branding text style and divider colour should apply as intended.

Right now `ClientMenu` loops over `menuItems` with `forEachIndexed` and builds each row with `CardMenuItemText`. It passes `enabled = index + 1 == menuItems.size`, which is true only for the final entry. If that parameter really gates clicks, every option except the last one is dead, even though `onClick` correctly forwards the item to `onSelectMenuItem`. The index check reads like a "last row" flag, probably meant to drop the trailing divider, that ended up in the wrong parameter. The same mix-up applies to `color`, which carries `menuDivider`, and to `textStyle`.

I'll switch to the shared `CardMenuItem` row. Its parameters are `isLast`, `style` and `backgroundColor`, so each value lands where its meaning fits. I'll keep the same expression, the bodyLarge Light style, the button colours and the divider branding. I could instead hard-code `enabled = true` and handle the divider separately, but the shared row already models "last", so reusing it keeps this menu consistent with other card menus. I still need to check any other callers of the old text row.

Edge cases: a single-item menu marks its only row as last, and an empty list renders nothing. A test should show that tapping a non-last option calls the callback with that item, and that only the final row gets last-row treatment.